Compressing files into a zip silently produces a bad result when one of the input files does not exist or cannot be copied into the staging area. The copy failure is only logged and compression carries on, so the caller gets back an archive that is missing files or is empty, with no error. The leftover staging directory also stays on disk when the zip step itself fails. A failed or incomplete copy should stop compression with the COR_CPR_015 error and leave no archive and no staging directory behind. The tar path has the same problem and needs the same behaviour.

Right now archive copies the input files into a temporary directory with LFileCopy.copyFiles, then points an Ant Zip task at that directory and runs it. The call's return value is ignored. Any exception is caught, and the handler only writes a COR_CPR_015 line to LLog.devon_2, so execution falls through to zip.execute(). Since copyFiles reports a missing source by returning false rather than throwing, a missing input is not even logged. The temp directory is deleted only after zip.execute() returns normally, so an exception from Ant leaves it behind.

I'll check the boolean from copyFiles and turn false into a FileNotFoundException carrying Arrays.toString(inputFiles). Throwing it inside the existing try lets a missing source and a real copy exception share one catch. In that catch I delete tempDir and raise the error through LExceptionPitcher.throwRuntimeException with code COR_CPR_015, passing resultFile as the message argument and the original exception as the cause. Keeping the log call would hide the failure, and an extra existence check before copying would not catch a copy that fails halfway through. Wrapping zip.execute() in try/finally removes the staging directory on both success and failure. LLog and LLogUtils are then unused in this file, so those imports go.

LTarArchive has the identical flow and gets the same treatment, so GZIP and BZIP2 compression, which probably build on the tar step, fail the same way. The tests should pin down several things. Compressing a missing file to zip throws COR_CPR_015. A gzip of an array holding one existing file and one missing file also throws COR_CPR_015. No intermediate .tar is left behind, and the staging directory under user.home, named after the current thread's hashCode, no longer exists afterwards.